The message list misbehaves in three ways. Scrolling to the bottom never loads the final page of messages. After a page request fails because the network is down, later scrolls never try to load more, even once the connection returns. Deleting or marking messages as read when the list is empty crashes the screen. Paging should reach the last page, recover after going offline, and ignore empty-list actions.

The scroll listener loads another page only when the last row is visible, the list is idle, `PageCount > pageIndex` holds, and `isGetData` is false. It then sets `isGetData` to true and calls `getData()`. The strict comparison is probably the reason the last page is skipped. `pageIndex` most likely holds the 1-based number of the next page to request, so when it equals `PageCount` one page is still left. I'll relax the test to `>=`. I need to check how `pageIndex` is advanced after a response, because if it means something else this could request one page past the end. In `getData()`, the no-network branch hides the progress indicator and shows a toast, but it leaves `isGetData` true. That lock is never released, so paging stays blocked for good. Resetting the flag in that branch is the narrowest fix. Leaving the flag unset in the scroll handler would still not allow duplicate in-flight requests, because the connected branch sets it before starting the request thread.

`messageDel` and `UserMessageRead` both call `mList.get(position)` right away, which throws when the list is empty. An early return on `mList.isEmpty()` covers the crash. It does not check that `position` is in range on a non-empty list, and that is worth a look. Tests should cover scrolling through the final page, scrolling again after an offline attempt once the network is back, and delete or read actions on an empty list.